On the cloud sync screen, the Wi-Fi-only switch is wired to the wrong setting. It shows the sync-enabled status instead of the Wi-Fi-only preference, and toggling it turns sync itself on or off. The switch should read and change only the Wi-Fi-only preference.

In CloudSyncActivity the observable that feeds applyWifiSetting comes from syncManager.loadSyncStatus(). So the switch's initial state reflects whether sync is enabled, not whether Wi-Fi-only is on. onWifiChanged flips switchWifi and then calls syncManager.setSyncEnabled(newValue). A user who wants to allow mobile data therefore ends up disabling sync. The manager keeps its own wifiOnlySubject, seeded from AppPreferences.isWifiOnly, and that relay is what gates syncing through isBlockedByWifiOnly. The switch should read and write that preference through loadWifiOnly and setWifiOnly. I should confirm both methods exist on the manager with the expected Boolean types.

I'm keeping the existing threading and disposal and only swapping the two calls. The sync-status subscription stays separate, so updateSyncState is unaffected. A test should check that the switch's initial state follows the stored Wi-Fi-only value. It should also check that toggling it sets Wi-Fi-only to the new value and leaves the sync-enabled state unchanged.